The list adapters still cast the result of every `findViewById` call by hand, such as `(TextView)` or `(ImageView)`, even though the project already compiles one such lookup without a cast. The IDE and lint flag these casts as redundant. They make the row-binding code in the expandable station list noisier than it needs to be. I'd like those lookups cleaned up so the adapters read consistently, with no change to how station rows, promo rows or group headers look or behave.

In `ExpandableListAdapter`, each view lookup when binding a row is written with an explicit cast. This covers the child row's name, id, logo and country views, the promo row's logo and name, the country and song-title views used for highlighting, and the group header label. `ListViewAdapter` already assigns `imageView1` straight from `v.findViewById(R.id.lblListItemImage)` with no cast, and that compiles. That tells me `findViewById` is generic in the SDK we build against and infers its return type from the assignment target. So every explicit `(TextView)` or `(ImageView)` here is redundant, and lint reports them as such.

The fix is to drop the casts and let type inference do the work. There is a tempting middle ground of touching only the lines lint complains about most loudly. I would rather do every lookup in this adapter and the matching ones in `ListViewAdapter`, so both adapters follow one style. One lookup, `lblListHeader`, is split across two lines with `.findViewById` on the continuation. I keep that layout and only remove the cast, so the header branch stays easy to recognise.

Behaviour should be unchanged. The generic method still casts, just implicitly at the call site. If a layout ever supplied the wrong view type for one of these ids, it would still fail with a `ClassCastException` at the same statement as before. In the promo branch, the logo and name lookups sit inside the existing `try`/`catch (Exception e)`. A missing promo view or a bad cast there is still swallowed, and the row is still left without logo or name, as the comment describes. The highlight branch compares `playingStation.id` with `RadioApplication.promo1StationId`. It picks background and text colours exactly as before, because only the declarations of `countryNameTextView` and `songTitleTextView` change.

While in `ListViewAdapter`, I also fold the temporary `srcBitmap` into the `setImageBitmap` call. That leaves the `android.graphics.Bitmap` import unused, so it goes too. This matches the promo row in the expandable adapter, which already passes `StationsFileManager.loadLogo(...)` straight to `setImageBitmap`. Other adapters or activities probably carry the same redundant casts. They are worth a look, but I don't need to widen this change to cover them.

Since nothing functional moves, the main check is that the module still compiles and lint no longer flags these casts. A rendering test is still useful to pin behaviour down. For a child row, it should assert that name, id, country and logo are populated. For the promo row, it should check the background and song-title colour both when the promo station is the one playing and when it isn't. A header test should confirm the label text is bold.